The stock dividend screen no longer lines up with the shared helpers the rest of the app now uses. Its calls to the database helper, the screen-logging call, the icon builders and the list adapter refer to names and signatures that have since changed. The group loader also expects the wrong type from the group lookup. Sibling screens such as the calendar and distribution pages have already been moved over. This screen should build again and behave as before: the same totals, the same remembered group selection, and working distribution and estimation buttons.

Today the fragment loads its data in a background task. It takes the reference date from `DBHelper.getLatestDate` and the group's stocks from `getGroupStockIds`. For each stock it reads recent and last-year EPS through `getLatestValues` and `getLastYearValues`, then makes a second pass with `getDividend` for `maxDividendYear - 1`. The selected group is read and saved under "KEY_USER_LIST_SELECT_GRUOP" via `getSetting` and `saveSetting`. The host comes from `getHostActivity()`. The title goes through `setFragmentTitle`, and the list is refreshed with `adapter.refreshData()` inside the static `lock`.

The other screens in this group have moved to a different set of helper names. The distribution page now calls `getUserConfig`, `getLastTradeDay`, `getStockIdsByGroup`, `getGroupList` and `getGroupInfo`. The calendar page logs itself with `TaiwanStockApplication.logScreen`. So this fragment is probably calling names that no longer exist, and it has to follow suit. I map each old call to its current counterpart. The date becomes `getLastTradeDay`, the stock list `getStockIdsByGroup`, and the EPS reads `getRecentFinanceValues` and `getLatestYearFinanceValues`. The dividend lookup becomes `getDividendSummary`. The setting read becomes `getUserConfig` and the save `setUserConf`. `getGroupInfo` returns `KeyValuePair<String, Integer>` rather than `<String, String>`, so the local variable in `loadGroups` has to change type. Only `getKey()` is used for the group name, so nothing else depends on the value half.

For the host activity I use the `mainActivity` field instead of `getHostActivity()`. That removes the cast in `openDistribution`. I keep the null check there, because whether that field can be null while the fragment is detached still needs a look in the base class. The adapter gets the standard `notifyDataSetChanged()` in place of `refreshData()`. The comment on `lock` is updated to name the call it actually guards, since the lock's purpose is the same. The toolbar icons move to `buildCommunityIconSmall` with `Icon.chartGantt` for the distribution option and `Icon.calculator` for the estimation button. I expect those to be the icon names available now, but that is worth checking against the icon set.

I could add shims in the helpers under the old names instead of touching this file. That would keep two vocabularies alive, and the sibling fragments have already been moved to the new one. Updating the call sites is the consistent choice and keeps the helper surface small.

Some behaviour must not drift. The settings key keeps its existing misspelling, because stored preferences are keyed on it and renaming it would silently reset every user's selected group. The null check on the dividend summary stays, so a stock without a row for the previous year still contributes nothing. The rule that last year's EPS is summed only when exactly four values exist is untouched. So is the default of -1 for "all groups" when no setting is saved, and the fallback to index 0 when the saved group has been deleted. I also need to confirm that the two new EPS helpers return the same shape and ordering as the old ones, since `Stock.getEstimateEps` and the four-value sum depend on it.

A test should pin down several things. The fragment should compile and open without error. The totals for a known group, including the prior-year cash dividend from the second pass, should match what the screen showed before. Selecting a group should persist under the same key and be restored on the next open. A deleted group should fall back to "all". Both toolbar buttons should still open distribution and estimation.